HomeIconView reads its custom XML attributes from the homeIcon styleable using hard-coded numeric indices (0 to 5). These indices silently break whenever attributes are added, removed or reordered, and then the wrong drawable or style gets picked up. The attribute reads should be tied to the declared attributes themselves, so the view keeps working when the styleable changes. TodayStarView has the same problem and needs the same fix.

Right now the constructor pulls iconBackground from index 1, the bottom backgrounds from indices 2, 3, 5 and 4, and styleType from index 0. A comment explains which index means what. Those positions are whatever order aapt gives the attributes in the generated array, probably alphabetical. That is likely why the attribute names carry letter prefixes like icon_a_style and icon_b_bg. Nothing in the Java code enforces the mapping. Renaming or inserting one attribute would quietly shift every read. The locked/default swap (5 vs 4) is exactly the kind of thing that is easy to get wrong.

I'll use the generated R.styleable.homeIcon_* constants for each read. That way the compiler follows the real positions. The default of 0 for styleType and the recycle call stay as they are. The index comment becomes stale and should be dropped or reworded. TodayStarView's starIcon reads get the same treatment with R.styleable.starIcon_star_a_hat and starIcon_star_b_num_icon. A test should inflate each view from XML with distinct drawables and check that each field, especially locked versus default, gets the right one.